In GameWorldScreen and its listeners, many field names don't match what the fields hold. The options panel is called `crateBar`, the button that opens it is `playButton`, and there are similar mismatches elsewhere. This misleads anyone reading or testing the code. The names should describe what each thing actually is, with no change in behaviour.

Today ToggleHelpListener is attached to the button that opens the options panel, and it flips `world.crateBar` between shown and hidden. `crateBar` is declared as an OptionsPanel, though, and the button is called `playButton` even though it opens options. The class comment repeats the wrong names. GameWorldScreen has the same problem with other fields: `fireButton` exits to the menu, `backButton` shares to Twitter, and `soundToggleButton` stops bomb mode. `centerX` and `offsetY` are used as a strip width and an x position, which a comment has to warn about.

I'm doing a pure rename throughout GameWorldScreen, and this listener follows it. Here I switch the show/hide checks to `optionsPanel` and update the comment to say `optionsButton`. The toggle logic stays exactly the same. Every other listener's comment and the BackKeyTest comments need the new names too. The class name ToggleHelpListener is left alone, though it probably deserves a later look. Existing tests that touch the options button position should pass unchanged, because nothing moves.